The search screen misbehaves in several ways. Scrolling to the end of the results sometimes stops loading more pages for good, skips entries, or crashes when a short last page arrives while an ad is on offer. Tapping an older history term changes the history list on screen. Going back after a web search started from a suggestion does not bring back the history. Playback ending over playlist results can crash. Offline with no history, typing shows nothing. Results, paging and history should stay consistent, and the screen should not crash.

Paging has three faults. onScroll sets loadingMore and requests the page starting at videos.size() + 1. But videos also holds the ad row marked "SHOW_ADS", and that row is not a feed entry, so after the first page the request starts one entry too late and skips an entry. I will count only the non-ad rows and request from that count plus one. Next, loadingMore is only cleared in showResults after a successful page. A failed or cancelled page request leaves it set, and paging stops for good. I will clear it at the end of onPostExecute, which runs whether or not the search succeeded, and in onCancelled. In both places I only clear it when the task is a loadMore task, so a fresh search does not touch the paging guard.

The third paging fault is the ad insertion. The size check reads videos.size() > 5 even when the rows go into pageVideos. With the first page already held, that check passes, and pageVideos.add(5, …) on a page of fewer than five entries throws an out-of-bounds exception. The check has to test the list that actually receives the row. A test should search a term with 28 entries while an ad cell is offered. The first screen should show 26 rows, 25 entries and the ad. Scrolling should then bring the total to 29, with no second ad and no crash.

The suggestions task replaces currentItems on the background thread and sets showingHistory there as well. Meanwhile the history adapter may still be drawing that list. I will have parseSuggestions fill a list that belongs to the task, and move both assignments into onPostExecute on the UI thread. The history list has the same problem. The search tasks add the term to searchHistory off the UI thread, while currentItems may be that same list behind the on-screen adapter. Copying searchHistory before inserting the term leaves the visible list untouched. A test can search two terms, clear the box, tap the older term, and check that the old adapter still reports two items.

The web search path starts WebSearchTask without storing it in searchTask, both from a suggestion tap and when a search is re-run. Anything that cancels searchTask, such as back probably does, cannot reach a running web search. That task can then overwrite the history that back has shown. I will assign it in both places. When the history is shown, I will also remove the scroll listener so the paging logic cannot fire over the history list.

Showing history with an empty searchHistory currently leaves currentItems and the adapter as they were. In that case I will give it a fresh empty list and a new HistoryAdapter, so later code, such as the offline path that offers cached videos while typing, has a list and adapter to work with. The runnable in the playback refresh calls videoAdapter.notifyDataSetChanged() without a check. When only playlist results are up, videoAdapter is probably null, so I will guard it.

Tests should also cover several cases. Back after a web search from a suggestion should show the history holding that term. Offline typing with no history should offer a cached video whose title matches. A playback refresh over playlist-only results should leave those results unchanged.